The generated Epoxy model for the inset button is written against types and methods with short, unclear names (A_2, F_2, Q_2, u_2, and overrides such as a, b, e, f, h, i, p). It cannot be read alongside the Epoxy library, and it does not line up with the library's real base class, interface and string holder. The model, and its sibling inset models, should be expressed in terms of Epoxy's public model API. Binding, validation, the required-text check, span sizing and layout must behave exactly as they do now, so the screens keep working.

Today InsetButtonViewModel extends A_2 and implements F_2, keeps its text in a Q_2, and receives a u_2 in c. The overrides are single letters. a and b both call q(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. h returns layout 2131558518. e delegates to bindView. f is a diff-aware bind that takes a previous A_2. p clears the click listener. i returns spanCount. k(long) forwards to super.k. Text reaches the view through text_StringAttributeData.c(context). From the bodies and messages I can tell what each one is, but the names themselves say nothing.

The need is to state that intent in Epoxy's own vocabulary. The base becomes EpoxyModel and the interface GeneratedModel. The holder becomes StringAttributeData, resolved through toString(context). The controller type becomes EpoxyController. a and b become handlePostBind and handlePreBind. h becomes getDefaultLayout, e and f both become bind overloads, p becomes unbind, and i becomes getSpanSize. The text field was already named for StringAttributeData, so it now matches its own declared type.

Some of these are more than renames, and I have to match the library's signatures exactly. handlePreBind takes an EpoxyViewHolder before the view and position. getSpanSize takes spanCount, position and itemCount, and it still returns spanCount so the button spans the full width. The validation helper, validateStateHasNotChangedSinceAdded, takes the message first and the position second, which is the reverse of the current q call. I must swap the arguments and not just rename the method. In c, the old controller.addInternal(this) followed by d(controller) becomes super.addTo(controller) followed by addWithDebugValidation(controller). The check on bit 4 must stay after those calls, so a model without text still throws "A value is required for setText".

I am not renaming c or k themselves. c keeps its name while taking an EpoxyController. k keeps its name, returns EpoxyModel and now calls super.id(id). Whatever calls those two by name probably still does, and that needs a look before anything else touches them. The diff bind keeps its shape. When the previous model is not an InsetButtonViewModel it falls back to bindView. Otherwise text is re-set only when the StringAttributeData instances differ by equals, which is the branch that decides, because the holder is a final field and never null. Unbind still only nulls the listener.

The sibling models InsetFieldViewModel, InsetNoticeViewModel and InsetEpoxyImageViewModel use the same base, interface and letter overrides, and the field and notice models the same holder, so they move the same way. That includes the mutation hook in setters, where n becomes onMutation. Their doc comments still speak of addInternal and d, and those should probably be reworded. The remaining models in the package need the same pass, or the module will mix both vocabularies.

A test should check that the model compiles and registers against a real EpoxyController, and that adding it without text throws the setText message. Full bind should apply the defaults when bits are clear. The diff bind should call setText only when the text actually changes, and fall back to a full bind for a foreign previous model. unbind should clear the listener. getSpanSize should return spanCount for any position and count. getDefaultLayout should still return 2131558518. A mutation between add and bind should produce the "changed between being added to the controller and being bound" message. That confirms the swapped argument order reaches the right parameters.